SettingsSceneContent, like many presentation classes, imports placeholder types from the `unnamed` package (BinaryInvokable, Composer, UnitValue) instead of the real Kotlin and Compose runtime types. It should use the real ones so it compiles and works with Compose.

SettingsSceneContent is a two-argument callback. It renders the scene's entry with changed bits of 0, and otherwise calls composer.V(). It currently implements unnamed.BinaryInvokable, takes an unnamed.Composer, and returns UnitValue.a. Those placeholder names are also spelled differently from file to file: here the unit value is `a`, while other files use INSTANCE or `value`. I want this class to implement kotlin.jvm.functions.Function2, use androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The same swap is happening in the sibling wrapper classes, so all of them line up on one set of types. That is better than adding another local alias.

I'm changing only imports, the implemented interface and the returned value. The invoke body and its branches stay as they are. One thing I still need to check is composer.V(). It is a method on the old type, and the real Composer probably exposes it under another name, likely skipToGroupEnd as the other classes use, so this call needs a look. A compile of the module is the main check. A test should confirm that invoke returns Unit.INSTANCE on both branches.